The contact list is a dead end. Tapping a contact does not open its details, and the title bar's right button does nothing, so there is no way to start a new contact from the list. After a reload, such as returning from saving a contact, the list shows every contact even when the search box still holds a query, so the visible rows no longer match the search. Tapping a row should open that contact's detail screen. The right button should open the contact editor. A reload should respect whatever is typed in the search box.

Right now `ContactListActivity` sets up `listView` with `contactAdapter` over `dataList`, but it never attaches an item click listener. Its click handler covers `title_bar_left_button` (back) and `load_again`, and the right title button has no case. When the background load succeeds with result 0, the code calls `contactAdapter.notifyDataSetChanged()`. That shows the full `dataList` and ignores the text in `filter_edit`. So after reloading on return from the editor, the search box still says one thing and the list shows another.

For row taps, I read the id from the row's `contactId` TextView and pass it as a long extra named "contactId" to `ContactDetailActivity`. That is the contract the detail screen already reads. For the right title button, I start `ContactEditActivity` with a plain intent. For the reload, I call `searchData(filter_edit.getText().toString())` on the main thread instead of notifying the adapter directly. The filter then drives the adapter, and I don't need a second code path that decides whether a query is active. I am assuming `searchData` with an empty string falls back to the full list; that still needs a look. `CustomerListActivity` has the same issue, where `updateAdapter(customers)` bypasses the search, so it gets the same fix.

The test should drive the flow through a single list activity. Type a name in the search box, press the right button, and assert the started intent targets `ContactEditActivity`. Save the contact, then pause and resume the list so it reloads. Assert the list holds only the searched name. Click row 0 and assert the detail intent carries that row's contactId.